Tapping a "view_live" link in text handled by StringUtil currently does nothing. The link is consumed without any visible result, so users never reach the live stream. Tapping it should open the live room of the user given by the link's uid.

In StringUtil's link-action handling, the "view_live" branch returns true early if params lacks "uid". When a uid is present it still only returns true. The click is reported as handled, but nothing is opened. Entering a live room probably needs an Activity rather than a plain Context, which may be why this was left empty. LiveManager.enterRoomOf takes an Activity and a long user id, so I'll call that and keep the existing return values.

The handler only receives a Context. It could be an application or service context, so I'll guard with an instanceof Activity check and cast, rather than trying to start an Intent from a non-Activity context. The uid arrives as a string. I'll trim it before Long.parseLong, but a non-numeric value would still throw NumberFormatException, which is worth a second look. A test should confirm that a numeric uid with an Activity context enters the room. It should also confirm that a missing uid or a non-Activity context does nothing and still returns true.